The QR code helper no longer compiles against the ZXing dependency the app now uses. Its cropping, padding and bitmap-rendering code call `BitMatrix` through one-letter methods (`f()`, `g()`, `a(x, y)`, `b(x, y)`, `c()`, `a()`) whose meaning is unclear and which the current library does not provide. We need QR codes to build and render exactly as before, both the cropped image and the padded one. The helper should use the library's regular, readable `BitMatrix` API so the build works and the code is easier to follow.

The helper turns a ZXing `BitMatrix` into an ARGB pixel array. It fills the array row-major with opaque black where a cell is set and a lighter colour elsewhere. Before rendering, it passes the matrix through `cropMatrix` or `padMatrix`. Both take the enclosing rectangle of the set bits, allocate a new `BitMatrix`, clear it, and copy the set cells across from the rectangle's offset. `padMatrix` makes the result 20 cells larger in each dimension and writes each cell 10 cells further in. All of this goes through the one-letter calls. From how they are used, their meaning is clear: `f()` and `g()` give width and height, `a(x, y)` reads a cell, `b(x, y)` sets one, `c()` returns the enclosing rectangle as left, top, width, height, and the no-argument `a()` clears the matrix.

The cause is probably a change in the ZXing artifact the project builds against, and the other files changing alongside suggest broader dependency or module work. The current library exposes these operations as `getWidth`, `getHeight`, `get`, `set`, `getEnclosingRectangle` and `clear`. I could wrap the old names in a small adapter, but that keeps the confusing names alive for no gain. I could also copy the bits out into an `int[]` myself, but the standard API already does this. A direct one-to-one rename onto the public methods is the smallest change, and it leaves the arithmetic untouched.

Because the logic stays the same, I have to be careful to map each call exactly. The no-argument `a()` becomes `clear()`, while the two-argument `a(x, y)` becomes `get`. `b` becomes `set`, not a toggle. `c()` becomes `getEnclosingRectangle()`, which returns an array in the order the code indexes it. The padding path still needs a look afterwards. It loops `i` and `j` up to the padded size while reading at `i + rec[0]` and writing at `i + 10` into a matrix of that same padded size. Those indices can go past the source and destination bounds, so I want to check how `get` and `set` behave there. I am not assuming that is fine.

A test should build a small `BitMatrix` with a known pattern and a margin of empty cells around it. After `cropMatrix`, the result should match the enclosing rectangle's size, with each set cell moved by the rectangle's offset. For padding, the set cells should land 10 cells further in on both axes. The pixel array should be black exactly where the matrix is set, at index `y * width + x`.